When a scanned pen reports no advertised Bluetooth name, the pen list on the connect guide screen crashes while binding that row. A nameless device should show the screen's fallback label instead. The status screen has the same problem and needs the same fix.

Right now the adapter in ConnectGuideActivity reads device.getName() and calls senderName.length() straight away to decide whether to take the last four characters. It then always prefixes "校务帮智能笔-". Android can return null for a device name, and then length() throws. Even if that were avoided, the unconditional concatenation would turn null into "校务帮智能笔-null". That text is non-empty, so the existing null-or-empty check would never reach its else branch.

I'll guard the length check with a null test and keep senderName null when the device has no name. That way the existing check routes the row to its fallback. I'm keeping the current four-character rule untouched, since rewriting it would be wider than needed. An empty name still becomes a prefixed label, as before. ConnectStatusActivity repeats the same block and needs the identical guard. A test should bind a device whose name is null and expect the fallback text with no crash, plus a short name such as "AB" producing "校务帮智能笔-AB".